The Room database registers the ad entity under the versioned name Ad2. That "2" suffix is noise that leaks into every reference to the type. The entity should go back to being plain Ad so the model is easier to read, while the database keeps registering and persisting ads as before.

AppDatabase declares its entities as Ad2, AdFilter2, Seen, Favourite and ContactedAds at version 2, and imports Ad2 from ad.store. I want the ad entity to be called Ad. The rename itself happens in the entity's own file and in every place that refers to it, such as AdDao and any repository or UI code. In this file, only the import and the entities array have to follow. I'm leaving AdFilter2 alone to keep this step small, even though it has the same awkward suffix.

Room derives the table name from the class name unless the entity sets tableName. So I need to check whether Ad2 pins its table name. If it doesn't, the table moves from Ad2 to Ad while the version stays at 2, and existing installs would hit a schema mismatch. In that case I would either keep the old table name explicitly or bump the version and add a Migration. A test should open a version-2 database created with the old schema and confirm it still loads and queries ads.